Changing the profile avatar by taking a photo fails on devices where no SD card is reported. The camera is asked to write into the system data directory, which the app cannot use, so there is no photo to crop and upload. When opening the camera or gallery throws, the error is swallowed silently. The two avatar buttons can also stay unusable, and the user gets no hint of what went wrong. The camera path should work without external storage. A failure should leave the buttons usable and tell the user the camera or album could not be opened. The compressed avatar file should also be written out completely before it is uploaded.

In the PIC_FROM_CAMERA branch, when CommUtil.existSDCard() is false, tempPath comes from Environment.getDataDirectory(). That is the system /data root, not a folder the app owns, so creating or writing <merId>.jpg there fails. takeImageFile then points nowhere usable, and the crop and upload that follow have no file. The fix is to use mainActivity.getFilesDir(), the app's private files directory, which always exists and is writable. The explanatory comment here, and the one near CompressionPhoto, should say "files directory" to match. I still need to check that the crop step and the camera app can actually read and write a file in that private directory, since a raw file URI there may not be reachable for another app.

The catch block around the camera and gallery launch is empty. The buttons mUserIconPhoteGraph and mUserIconPhote are probably disabled on click to stop repeated taps. If that is so, an exception leaves them stuck. In the catch I will set both back to enabled and show a Toast saying 无法打开相机或相册 ("unable to open camera or album"). Logging alone would leave the user confused.

In the compression method, the FileOutputStream given to miniBitmap.compress is never closed. Because uploadIcon runs right after CompressionPhoto, the file can be incomplete when it is uploaded. I will close the stream after compressing. A try-with-resources would also close it when an exception is thrown, but a plain close keeps the edit small. A test should check three things: that with no SD card takeImageFile resolves under getFilesDir(), that a thrown launch re-enables both buttons, and that the file on disk is a complete JPEG before upload begins.